After a rotation or another configuration change, the change-user screen can crash or lose its mode. The system rebuilds the fragment without the source value it was opened with. The cover and guide text for sources 5, 6 and 7 should come back exactly as they were.

ChangeUserFragment takes source only as a primary constructor parameter and keeps it in a private var. When the system restores a fragment, it creates the fragment through a no-argument constructor and then gives back its arguments bundle. This class has no such constructor, so restoring it probably fails to instantiate it. Even if it got created, source would not be there. The fix is the usual one: add a no-arg primary constructor. I keep a secondary constructor that takes source, so existing call sites that pass an Int still compile. That constructor puts the value into arguments under the key "source".

I read source lazily through requireArguments().getInt. It is only read after the fragment is attached, so the arguments exist by then. A missing key gives 0, which falls into the "any other value" case and leaves the layout as inflated. UserFragment has the same problem with its Item. I store that Item as bytes through MessageNano in the same way. A test should recreate the activity and check that the restored fragment still has the text for source 5, 6 or 7.